In ModelSupplier, the constructor parameter is called `i` and the local copy in `invoke()` is called `k`. Neither name says that the value is the supplier's kind. The code should use one clear name for this value throughout, so it is easier to read and maintain.

The constructor stores its second argument, `i`, into the `kind` field. `invoke()` then copies `this.kind` into a local `k` and switches on that local. The comment above the switch explains which kinds return DAOs from the holder's database and which build a new object on each call. Because the opaque names sit right next to that comment, a reader has to map `i` and `k` back to `kind` by hand. I will rename the constructor parameter to `kind` and write the assignment as `this.kind = kind`. I will also rename the local in `invoke()` to `kind` and switch on it.

This is a rename only. The switch cases, the field assignments and the order of arguments stay the same, so callers that pass `(holder, n)` are unaffected. The local `kind` shadows the field inside `invoke()`, but it holds the same value, so behaviour does not change. No new test is needed, and the existing behaviour per kind should stay as it is.